Robolectric tests that show lists of video rows can leave thumbnail work still running after a test ends. That work can then land in the next test's start, where no activity thread exists yet, or tie the next test's files folder to this one. The editing, record, works and splice tests should wait for it the way the local-videos test already does.

The rows make their thumbnails on AsyncTask's serial executor. Only LocalVideosTest guards against this today: its @After method queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and waits on it. Because the executor is serial, that task runs only after every thumbnail queued before it has finished. VideoEditingTest and the other list-showing tests have no such step. A thumbnail still running when Robolectric resets can post its result into the next test's startup, before an activity thread is set, or bind the next test's files folder to this test's.

Rather than copy the latch code into each class, I'm moving it into the shared testing helpers as awaitThumbnails. Each test class then gets a small @After awaitRowThumbnails that calls it. VideoEditingTest needs the org.junit.After import and the helper import. LocalVideosTest drops its own copy along with its AsyncTask and CountDownLatch imports. The test that matters is running these classes together in one JVM and checking that later tests no longer fail at startup or touch another test's files.